The custom-exercise wizard page interactors have drifted apart. Each one names its selected value, previous-button state, next-button fields, base-class constructor arguments and state-update call differently, so the pages no longer line up with the shared page state and base interactor. The weight-count page should follow the same conventions as the other pages, so the wizard builds and is easier to maintain.

The weight page interactor builds its initial `CreateCustomExercisesPageState.WeightCount` with `weightCount` and `pageState`. It builds the `NextButtonState` with `nextButtonType` and `buttonState`, and passes `initialViewState` and `scope` to the base class. It reads `weightCount` in `isValid`, in the duplicate-tap guard and in the copy, and it pushes state through `updateState`. The sibling interactors (type, laterality, mobility, primary muscle group) are moving to a shared vocabulary. That vocabulary is a `selected…` field for the choice, `prevButtonState`, and `NextButtonState(type, state)`. The base constructor takes `state` and `interactorScope`, and `setViewState` does the updates. So this page has to match, or it probably won't compile against the reworked state and base class.

I rename to `selectedExerciseWeightCount`, `prevButtonState`, `type`/`state`, `state`/`interactorScope`, and swap `updateState` for `setViewState`. The behaviour stays the same. The page is valid only when a weight count is non-null, re-tapping the current choice emits nothing, and the first pick enables Next in a single copy while the existing button type is kept through `withState`. I keep the instance form of `withState`, as the type page does, rather than the companion form used on the other pages; that instance form probably still exists on `NextButtonState`, which I need to check. Tests should confirm the initial disabled Next, that a pick enables it and makes `isValid` true, and that a repeated tap emits no new state.